The message list adapter no longer builds against the renamed confirmation-dialog helper in DialogUtils2 and the renamed click callback of SwipeLayout's swipe click listener. It should compile against the new names, while delete confirmation and row taps behave exactly as before.

Right now the adapter's delete button calls DialogUtils2.showConfirm with the tip_delete text and an OnConfirmListener. The row's SwipeLayout gets an OnSwipeClickListener whose onItemClick override reads the verifyMsgId and, for type 4 messages, opens CommentActivity. The helper is probably now exposed as showConfirmDialog, and the listener method as onSwipeClick. If so, the old call no longer resolves, and the @Override on onItemClick fails. Sibling adapters such as MyCollectionAdapter, VoiceAdapter and MyMessageAdapter2 get the showConfirmDialog rename, and MyCollectionAdapter also gets the onSwipeClick rename. Every remaining caller still needs a look.

I only switch to the new names and keep the bodies as they are. The position is still read at confirm time, not at bind time, and only type 4 messages carry the id into the request. Keeping a deprecated alias would hide stale callers, so I don't add one. A check should confirm that the project compiles, that delete still prompts before removing the right row, and that tapping a type 4 message still opens CommentActivity.